The zoomable image view that shows photos in the editor calls the image-zoom library through short, unclear member names, such as a bitmap-setting call named a and a drawable cast to b.a_2. It also uses a fit-to-screen setter. The view should use the library's documented API instead, so it builds against that library and the code reads plainly.

ImageViewTarget extends ImageViewTouch and reaches into the library in three places. setImageBitmap hands the bitmap to super.a(bitmap, true), and what that boolean means is unclear. The runnable that shows the final output turns on fitting with setFitToScreen(true). The rotation code casts getDrawable() to it.sephiroth.android.library.imagezoom.b.a_2 and calls a() to get the bitmap. These names do not match the library's named API, so the view is probably tied to one build of that library and is hard to follow. I'll move each call to the named API. The base call becomes super.setImageBitmap(bitmap). Fitting becomes setDisplayType(DisplayType.FIT_TO_SCREEN). The cast becomes FastBitmapDrawable, read with getBitmap(). I'm not adding a wrapper or any reflection, because the library already exposes these calls directly.

The rotation path still assumes the current drawable is a FastBitmapDrawable, as its comment says. If it is any other type, the cast will throw. The library's setImageBitmap probably wraps bitmaps this way, but I still need to check that. I also need to check that the base setImageBitmap keeps the behaviour that the old true argument gave. A test should set a bitmap and confirm that rotating reads the same bitmap back. It should also confirm that the final output is shown with the fit-to-screen display type.